Building a city whose lots come out about 12.86 METER deep, such as a 450 length split into 35 buildings, fails with "Building length is too small." even though that is above the 11 METER minimum. Lot depth should be checked against the same 11 METER minimum as lot width, so these layouts build.

Right now the builder divides width by numberOfBuildingsX and length by numberOfBuildingsZ. It rejects the width if it falls below BUILDING_WIDTH, but it rejects the length if it falls below BUILDING_LENGTH. The comment gives 11 METER as the minimum lot size. So the rejection at 12.86 suggests BUILDING_LENGTH is larger than BUILDING_WIDTH, probably a building's full footprint length and not a lot minimum. Lots are meant to share one minimum in both directions, so I'm comparing buildingLength against BUILDING_WIDTH. I'm not lowering BUILDING_LENGTH, because other code may still depend on its value. I still need to check where it is used. I'll also extend the comment with the 450 / 35 example.

The comparison stays strict, so a lot exactly at the minimum still passes. The width check is untouched. A test should confirm that 450 across 35 along Z builds without error. It should also confirm that a length giving less than BUILDING_WIDTH per building still throws "Building length is too small.", and that the 137 / 11 width case still works.